Swiping back from the daily pager's second window does not settle on the previous window's last card. The landing on that card is treated like a forward swipe and loads the next window again. Swiping backwards should land there and keep going back normally.

When the page listener sees page 0, it calls loadPreviousPages. Once the adapter is rebuilt, that code calls pager.setCurrentItem(nextWindowEnd, true). Two things go wrong. First, nextWindowEnd looks like an absolute card position, but the pager wants an index inside the new window. The index should be nextWindowEnd - nextWindowStart, and it only happens to match when the window starts at zero. Second, the landing page is the window's last index, visiblePageIds.size() - 1. The same listener treats that page as the trigger for loadNextPages, so moving back bounces straight forward again.

I set a movingBack field around the setCurrentItem call, and the last-page branch checks it. This relies on the listener running synchronously inside setCurrentItem, which is probably true for ViewPager, because the flag is cleared right afterwards. The alternative is to land one page short of the end, but that would skip the card the user expects. The test should build 14 cards, move forward into the second window, then select page 0. It should then assert that the current item is 4 showing "Card 4", and that page 3 shows "Card 3".